Tapping a category tile on the category screen does not lead to a screen listing that category's items. What's wanted is for each tile to open an item list for its category. That list should show the category name as its title, all the items from that category's name array, and the category's icon next to each item. This way a child can browse what is inside each category.

Category_Activity already holds categoryNames as a public static array. Its matching icon array, categoryIcons, is only an instance field, so nothing outside a live Category_Activity can read it. The new item-list screen needs both the name and the icon for whatever index it receives through the "pos" extra. It will fill every row with categoryIcons[pos], so the icons have to be readable without an instance. Tests also read Category_Activity.categoryIcons directly to check the tiles and the category adapter rows. Making the array static, with package-private access the same as now, is the smallest fix. It keeps one source of truth in the order of categoryNames. Copying the icon ids into the new activity would let the two lists drift apart. Passing the icon id through the intent would complicate every tile click.

The two arrays must stay in step, with 16 entries each. The item-name array list in the new screen has to follow the same order. Tests should check a few indices, including the first and the last (0 and 15). For each one they should confirm that the tile text, the icon resource, and the started intent's "pos" all match.